Restoring a backup is broken: the backup manager does not build. It references a helper and fields that do not belong to this project's model. Restore has to compile again and keep its behaviour. Sources come back with their URL secrets split off, and each restored source gets its own "elredex-" identifier, derived from its new id and URL rather than copied from the backup.

Several references in the restore path do not resolve. The identifier hash calls `NavUtils.of` from an unrelated androidx import. The source protection step copies the config with a `lastSyncError` field. The credentials are copied with a `deviceIdentifier` field. Elsewhere in the file `asEntity`/`asModel` are used without their imports from the database entity package. My plan is to drop the stray import, add the two entity imports, and protect `backup.config` as it is. I am assuming the config has no sync-error field to clear, which still needs a check against `SourceConfig`. I will also write the "elredex-" identifier into `userId`, which is probably the field the credentials model actually has.

For the hash I use `java.util.Objects.hash` over "device", the fresh source id and the URL, rendered in base 36 after the prefix. This keeps the stated intent: the identifier depends on the new id and the URL, not on the backup. The file-level `deviceId` beside `SourceSessions` builds its client id from the same parts through `StableIds`, so it is worth checking whether the two should agree. A test should restore a backup and check three things. The restored source's identifier starts with "elredex-". It is deterministic for the same new id and URL. It changes when either of them changes. The protected URLs still go to secure storage.